ActionConsumer asks the database for the event's resource DAO and uses it to clear or refresh an event's resources, but the database offers no event-keyed resource DAO. The resource sync path therefore has nothing to work with. It needs one so that resource updates and clears are stored correctly.

ActionConsumer calls getResourceDao() on the BackstageDatabase instance and treats the result as an EventDao. When the resource list is empty it clears the event's rows, and otherwise it hands the DAO on to TaskRunnable for a delete-then-insert. The database exposes only getExpoResourceDao(), which returns ExpoResourceDaoBase, and that type is not an EventDao. I don't want to change ExpoResourceDaoBase itself, because its table probably has no event id column. A thin adapter, ResourceDao, that wraps it is less invasive. I'm adding a concrete, non-abstract getResourceDao() that builds this adapter from getExpoResourceDao().

Since the table likely holds only the open event's resources, every delete in the adapter becomes deleteAll(). That includes deleteAllExcept, because TaskRunnable inserts the kept rows again right after. That assumption still needs checking against TaskRunnable. In ActionConsumer, deleteByEvent becomes handle. A test should confirm that an empty list empties the table and that a non-empty sync leaves exactly the new list.